The screen lock in the floating tools still drives the runtime edge lock through the older edge-touch lock settings. The rest of the floating UI, such as the recording path in DalroVelService, now works with the edge panel lock settings. Locking should force the runtime edge panel lock on, and unlocking should restore it to the user's stored choice, consistent with the other features.

Today LockScreenManager forces two runtime flags on while the screen is locked: pressure-touch lock and edge-touch lock. In doBeforeUnlock it copies each one back from its stored setting. Elsewhere the same runtime lock is now handled through setEdgePanelLockOnRuntime and isEdgePanelLockOn, as in DalroVelService's recording start and stop. So the lock screen is probably writing a flag the rest of the code no longer reads, or calling SettingData methods that are going away. The fix is to switch both call sites to the edge panel pair together. If only one moved, lock and unlock would touch different flags and the lock could stay stuck on.

The pressure-touch lines stay as they are. I am also adding the FloatingWindowManager import used by the other floating classes, and I still need to check where this class uses it. One thing a test should cover: the lock forces the runtime edge panel flag on, and unlocking returns it to the stored edge panel setting, whether that setting is on or off.